The withdrawal form is out of step with the current shared APIs for the select-address bottom sheet and the borderless, backgroundless text-field colors. It should match them so it builds, the sheet's actions keep their behavior, and the input text stays level-4 in every state.

Right now `WithdrawalFormContents` calls `sheetController.openSelectAddressBottomSheet` with the named callbacks `onNavigateToAddressBookList`, `onAddAddress` and `onSelect`. `WithdrawalInputFormTextField` passes `placeholderColor` to `prexNoBorderAndNoBackgroundColors`. Named arguments must match the declarations exactly. The address text field elsewhere now passes `textColor` and `disabledTextColor` to the same colors helper, so the helper's parameters have probably changed and these calls no longer line up.

For the sheet, I map the title tap to the address-book navigation, the add-address entry to `clickOnAddAddress`, and the item tap to `clickAddressItemCallback`. I keep named arguments instead of switching to positional ones, because all three are lambdas and a wrong order could compile yet route taps to the wrong action.

For the colors, I follow the address field and pair `textColor` with `disabledTextColor`, both set to `contentDefaultLevel4`. This stops setting the placeholder color explicitly, so whatever default the helper gives placeholders still needs a look. A test should check that each sheet entry fires its matching callback and that the field's text keeps the same color whether enabled or disabled.